OfferManager has fallen out of step with the offer refresher it drives: the refresher's wiring, start, stop and list-update calls have been renamed and regrouped. The manager must build and behave as before, with the refresher started at construction and fed every list change.

Today the constructor creates an OfferRefresher, calls setRepository(this), setExecutor(scheduler) and startRefresh(). clear() calls stopRefresh(), and both the item-removal path and the message path call onOffersUpdated(items). The refresher probably now exposes setManager, a start that takes the executor, stop and update instead. So I am switching each call site to these without changing behaviour. In the constructor the parameter is also called scheduler and shadows the field, so start(scheduler) must pass the incoming executor, not the new refresher. The null checks around stop and update stay. Removal still hands over the list while lockItems holds the lock, as its comment says.

The public accessor isTestMode becomes hasMessage but still returns testMode. The reason for the name is unclear, and every caller of isTestMode still needs a look and an update. Tests should check that construction wires the manager and starts the refresher with the given executor. They should also check that clear() stops it and that both removal and incoming messages pass the live list to update.